The fields on Player2 named pathStep, columns and steps do not say what they hold. They are really the number of land cells the player owns, a destination cell, and the rounds left in jail. This makes the board, card, save and test code hard to read. Rename them to meaningful names without changing behaviour.

Player2 declares cell, pathStep, columns and steps as public ints. From how they are used, pathStep counts the player's land. It goes up on a purchase, and LevelMap.sellUnit decrements it when a unit is freed. steps counts down the jail rounds while animState is 2, and the card tests expect 3 after EVENT_JAIL2. columns is probably a destination cell; the save test sets it to 9. The plan is a pure rename to landCount, destination and jailRounds. Adding accessors would be a bigger change than the problem calls for.

Every reader and writer has to follow the rename. That means the constructor reset in Player2, sellUnit, the GameData save and load routines, and probably the card, computer and game-screen logic, which still need a look. GameData must keep writing and reading in the same order, so existing saves stay compatible. The tests only rename their references. The LevelMap test should still show that selling drops landCount from 3 to 2 and returns 0 for an out-of-range slot.